The network helper class is named NetworkUtils2. The trailing "2" has no clear meaning and reads like a leftover. Rename it to NetworkUtils so callers and tests get a clean, obvious name for URL resolution, reachability and connection-state checks. Behaviour stays exactly the same.

The class of static helpers for URL resolution, reachability and connection state is currently named NetworkUtils2. Call sites depend on that name: BannerChecks.canShow uses isAvailable, AudioCacheService guards queuing and deleting cached items with isAvailable, and the unmetered test in AudioCacheTest calls isConnectedToUnmetered. Nothing about the logic is wrong. The name is the only problem, because the suffix has no clear purpose. I am renaming the class rather than adding a NetworkUtils that delegates to NetworkUtils2, since a wrapper would keep two names alive for the same helpers.

This is a pure rename. Every reference has to move with the class, including the test, and other callers probably exist that still need a look. I also need to check that no other class called NetworkUtils is imported in those files, or the new name would clash. No new test is needed. The existing test already pins the behaviour: a mobile network does not count as unmetered, a connected WIFI network does, and it should pass unchanged against the renamed class.